The splash-screen success callbacks, such as the version check and the ad configuration handler, implement an interface named only `e` from `k.e.b.c.n`. That name says nothing to a reader about its role. They should clearly be recognizable as Play Services task success listeners, so the splash flow is easier to follow and maintain.

Today VersionCheckListener implements `e`, imported from `k.e.b.c.n`. Its class comment says it is the success callback for the version lookup. It stores "accept_version", then either shows the update dialog or counts toward the splash being ready. ConfigSuccessListener has the same shape: it also implements `e` and is documented as the success callback for the AdMob configuration document. The interface's name is unclear, but both classes use it as a task success hook. So I'll have both implement `com.google.android.gms.tasks.OnSuccessListener` directly instead of keeping the opaque import. I'm keeping the raw type and leaving the class-level `TResult` parameter as it is, so the callback method's signature probably doesn't need to change.

I still need to check that the overridden method in each class matches OnSuccessListener's `onSuccess` name and parameter type. If it doesn't, it has to be renamed or adjusted along with the interface. I also need to check that every call site registering these listeners with a task still compiles, and whether other classes that implement `e` should be switched the same way. A test should confirm that a successful version lookup still saves "accept_version" and either shows the update dialog or moves splash readiness forward. It should also confirm that the config listener still fires on success.